MultiStepCallback still goes through two small helper wrappers, StringHelpers for trimming and truncating and SinkOps for sending to a MessageSink. They only restate what the standard library and the sink already offer. The goal is to drop these extra dependencies from this class while keeping its behaviour exactly the same. The name `argX` in the width-formatting branch should also become a meaningful name.

The kind 0 branch takes a width from a Number. A width of 0 gives an empty string. Any width below path.length + domain.length + 1 gives a trimmed path cut to min(width, path.length) and trimmed again. Any other width gives "domain:path". The work runs through StringHelpers.trim and StringHelpers.truncate, with toString() calls in between, so those helpers probably return CharSequence. I plan to use Kotlin's String.trim() and take(n) instead. Both return String, so the toString() calls are no longer needed. One detail needs a check. The cut length comes from the untrimmed path.length, and take on the shorter trimmed string simply returns all of it without throwing. I need to confirm that truncate behaved the same way when the count was larger than the string, and that it was never given a negative count. Width can be negative, and take throws on a negative argument. I'll rename argX to width and update the comment's mention of truncate.

In the file-name branch, SinkOps.send(sink, KotlinUnit) becomes a direct trySend on the MessageSink. I have to check that SinkOps.send was a non-suspending trySend and not something else, such as a blocking send. After that, both imports go. Tests should pin the 0, short, and long widths, including the "ab"/"xyz" example with widths 4 and 6, and a path with surrounding whitespace.